The two shared break timestamps in Globals are named StartTimer and Stoptimer. The names are inconsistently cased and read like timer objects, not the millisecond times when a break starts and ends. They should get clear, consistently cased names so that code reading them in different screens is easier to follow.

Right now StartBreakActivity writes System.currentTimeMillis() into Globals.StartTimer when a break begins, and StopBreakActivity.handleSlide writes Globals.Stoptimer when the slide ends the break. The pairing is only documented in a comment. The odd casing of Stoptimer, and "Timer" standing in for a timestamp, make the two fields hard to recognise as a pair. I'm renaming them to breakStartTime and breakStopTime, which say what they hold and match each other. I'm only renaming; I'm not introducing a wrapper object or accessor, because nothing about how they're set or read needs to change.

Every reference has to move together: the Globals declarations, the assignment in StartBreakActivity, the assignment in handleSlide, and the comments that name the fields, including the one noting that startTime can differ from the start field by a few milliseconds. Any other readers, probably wherever break duration is computed, still need a search. While in Globals, I'm also simplifying the hex-to-colour helper to pass the ints straight to Color.rgb, which behaves the same. A compile check, plus a test that break start and stop still record increasing times, is sufficient.